Two toolbar helper methods in BaseActivity use misleading local names. The method that builds a generic icon button calls its ImageButton `settingsButton`, even though it is used for every icon, not only settings. The method that builds the icon-plus-label row calls its container `testButton`, which reads like leftover scaffolding. Both also spell out a fully transparent background as `Color.argb(0, 0, 0, 0)`. Anyone maintaining the toolbar code has to work out what these really are. The names should describe what each view is and the transparent colour should read plainly, with no change to layout, look or behaviour.

The first helper makes an ImageButton sized `BrowserQuery.toPixels(53.0F)` wide by MATCH_PARENT tall. It gives the button a transparent background, adds it to `layout` and returns it. It is generic, yet the local is `settingsButton`, so any caller building a non-settings icon is handed something named for settings. The second helper, whose doc comment says it returns the row holding icon and label, builds a horizontal LinearLayout with WRAP_CONTENT width. It adds an ImageView with 4px-equivalent padding and then a TextView, and returns the row. That row is named `testButton`, which says nothing about its role.

I want to rename the ImageButton to `iconButton` and the row to `buttonLayout`. The row is a layout, not a button, even though callers attach a click listener to it. I'll also replace `Color.argb(0, 0, 0, 0)` with `Color.TRANSPARENT` in both places. Both mean alpha 0 with zero RGB, so the rendered result is identical and the intent is clearer. I'm choosing plain renames over pulling the shared transparent-background setup into a helper. Only two call sites share it and the methods are short, so a helper adds indirection for little gain.

These are locals, so nothing outside these methods can depend on the names. The signatures and return values stay the same, and callers need no change. I still have to catch every use inside each method so none is left unrenamed. In the second method that means the setOrientation, setLayoutParams and setBackgroundColor calls, the addView to `layout`, the addView calls for the ImageView and the TextView, and the return statement. The compiler will flag any I miss. The layout params, padding values and view order all stay as they are.

There is no behavioural change to pin down with a new test. What matters is that the project still builds. An existing UI check, or a quick manual look at the toolbar, should show the icon button and the icon-with-label row looking and responding to taps exactly as before, with transparent backgrounds.